HttpClientHolder builds its shared HTTP client through unclear one-letter types and builder fields, so it is hard to tell which timeouts and redirect settings are applied. It should use the public OkHttp client API, with the same five-second timeouts and redirects turned off.

Today the constructor fills a builder of type x.b_2 by writing its fields directly. x_2 and z each get a five-second value from e.g0.e_2.c("timeout", ...). u and t are set to false. a(5L, SECONDS) is called, and the client is created with new x(builder). Nobody can check the settings without knowing what those names mean. From the pattern, x_2 and z are probably the read and write timeouts, u and t the redirect flags, and a the connect timeout. I will spell that out with OkHttpClient.Builder: readTimeout, writeTimeout, followRedirects(false), followSslRedirects(false), connectTimeout, then build(). I am using the builder methods rather than writing fields, because the methods do their own validation and do not depend on internal field names.

The public field client changes type from x to OkHttpClient. Every caller that reads HttpClientHolder.client, or calls methods on the old type, still needs a look and probably needs the same move to the okhttp3 API. A test should check that client.readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis are each 5000. It should also check that followRedirects and followSslRedirects are false, so a 3xx response comes back unfollowed.